The meteor focus test only checks that casting spawns one meteor owned by the caster and that it is moving. It never checks that the meteor actually does anything. A meteor that flew off and never hit would still pass. The test should show that a cast meteor bursts on impact and hurts a creature standing in front of the caster.

Today `meteorFocusLaunchesOwnedMeteor` casts the focus on a floor level, collects `MeteorEntity` instances around the player, and asserts three things: there is exactly one, its owner is the caster, and its velocity length is above zero. That last check is weak. It proves launch, not effect. Because a regression in collision or damage would slip through, I want the test to follow the meteor to its end. I'll put a living target in its path and let the level run.

I'm adding a small `monsterAhead` helper. It spawns a mob from `EntityType.f_20497_` at x 0.5, y 64 and a given z, which for this test is 8.5, in line with where the caster presumably faces. It then adds the mob to the level. The mob must exist before the cast so the meteor can meet it. After the existing ownership checks, I'll tick the level 20 times with `TestGame.tick`. Then I'll assert the meteor is removed, meaning it burst, and that the target's health is below its maximum. I'm not sure 20 ticks is enough to cover the distance, so I need to confirm it against the meteor's speed. I'll also rename the test to say the meteor strikes the target.